The class that installs itself at the head of the provider list and routes SHA1withRSA signing to the provider registered for a key's class puts every opening brace of its class, constructor and method declarations on a line of its own. The neighbouring trust decider, trust decider manager and ACL classes are being moved to opening braces at the end of the declaration line, so this file would be left as the odd one out. It should follow the same brace placement, with its behaviour and public calls left exactly as they are.

Today the provider class is written with each declaration's opening brace on the next line: the class header, the private constructor, getInstance, setDebug, registerProviderForKey, debug, the nested DelegatingSignature class, its constructor and every engine method. The body of each is ordinary: signing looks up keyProviders by the key's class name and throws InvalidKeyException when nothing is registered, verifying takes the default Signature for the algorithm, and the update, sign and verify calls pass straight to the delegate. None of that needs to change; the only issue is layout.

The need comes from consistency. The trust decider, its manager and the ACL manager are all being moved to end-of-line opening braces at the same time, and leaving this one file in the older style would make the code look like two conventions coexist. Readers scanning for a method start would see two shapes, and any style check the project applies would probably flag it.

I am only moving the brace onto the end of each declaration line, with a single space before it. I am not reindenting: the file keeps its tab indentation. The ACL manager is also switching from tabs to spaces, but I don't want to fold an indentation change into this file without a reason to; mixing the two would make the change harder to review and blur what was intended. A full reformat through a formatter would also be tempting, but it could reflow wrapped lines, alter the braceless if in debug, or touch the anonymous Provider.Service subclass, and I want none of that.

A few spots need care. The two deprecated methods have @Deprecated on its own line above the signature; that annotation stays where it is and only the brace after the throws clause moves up. The anonymous Provider.Service subclass inside the constructor's loop already opens its brace on the same line as putService, so it is already in the target style. The braceless "if (debug)" followed by the println in debug stays untouched; adding braces there is a separate choice. Method signatures with throws clauses, such as engineInitSign and engineSetParameter, end with the brace right after the exception type, keeping each signature on one line.

Nothing else has to change with this file. No names, modifiers, visibility or signatures move, so callers of getInstance, setDebug and registerProviderForKey are unaffected, and the class and service names stay "WmSecurityProvider" and "SHA1withRSA" as before. Whatever registers key classes against providers elsewhere still needs no edit.

For checking, the main thing is that the class compiles to the same behaviour. A test should confirm that getInstance still inserts one instance at position 1 and returns the same object on a second call, that signing with a key whose class has no registered provider still raises InvalidKeyException with the "no provider registered for" message, and that verification goes through the default Signature. Beyond that, comparing the file with whitespace and line breaks ignored should show no difference at all, which is the simplest proof that only brace placement moved.